The chart panel in the geofactor dialog is refreshed through a custom `redraw()` call in many places. Mode switches, data changes, highlight and marker updates should all refresh the chart the standard Swing way. That way the panel behaves like an ordinary Swing component and the custom refresh path can go.

In this file the three chart-type actions each set the panel mode (1 histogram, 2 boxplot, 3 cumulative) and then call `owner.chartPanel.redraw()`. The same pattern runs through the dialog's other listeners: selection combo, build function, iterations field and focus, edit, range, reset, proposal, mode radio, enable checkbox, raster toggle, and `GeoFactorDialog` itself. Each of them mutates chart state via `setMode`, `setData`, `setHighlightIndex` or `setShowMarkers` and then forces a `redraw()`. I want the panel to repaint through Swing's `repaint()`, which queues the paint on the event dispatch thread. That means the panel's painting has to come from its own paint method reading current state, not from `redraw()` doing work eagerly. Changing only some callers would leave two refresh paths, so every call site switches together.

I still need to check that the chart panel's paint code draws purely from the state set by those setters. Nothing `redraw()` computed may be left out, such as cached images or layout recalculated from `setData`. If such caching exists, it probably has to move into the setters or into paint. A test should switch modes and data in sequence and confirm that the rendered chart reflects the latest mode, highlight index and marker flag after the paint runs.